The mini statement in the AEPS flow always shows the same fixed history and balance. A cash withdrawal made just before it does not appear and does not reduce the balance. The mini statement should show the customer's real recent activity, newest first, with a balance that matches, so that agents and customers see consistent figures.

Right now the mini statement test only covers the starting state. For this customer it expects a balance of ₹2500.00 and two entries, and the first row is the ₹2000.00 PM KISAN credit. Nothing a customer does during a session reaches that list. Withdrawals and the statement probably read separate, fixed data, so a ₹300 withdrawal leaves both the balance and the history unchanged. I want withdrawals to be recorded against the customer's account, keyed by the mobile and Aadhaar number used in the form, and the mini statement to build its rows and balance from that same record. A second hard-coded list would just drift out of step again.

The test should do a ₹300 withdrawal through the CashWithdrwal screen and then open MiniStement for the same customer. It should check that the balance drops to ₹2200.00, the list grows to three rows, and row 0 reads "Rs. 300.00 DR". It should also check that the PM KISAN credit has moved to position 2, which pins down the newest-first order. The other AEPS flows probably need a look as well, to make sure their balance checks still hold once state carries over within a run.